On the CV editing screens, the Organization editor closes as soon as Save is tapped, before the server has answered. If the save fails, the user has already lost the screen and the edits. Network errors and unreadable replies are also silent: the user sees nothing. Saves should close the screen only after the server confirms success, and failures should show a clear message.

Right now, once validation passes, the save path calls CVOrganization.updateOrganization with the update handler and then calls finish() straight away. The comment beside it admits the result toast only works because it goes through the application context. So when the server reports status 0, or anything else, the "save failed" toast appears over whatever screen is behind, and the edits are gone. The handlers also swallow errors. The case 1 branch, a connection exception, only prints a stack trace. A JSONException while parsing the update reply is also only printed.

I'll take the finish() out of the save path and call it in the update handler's success branch, right after the "saved" toast. Additional already works this way, so the screens become consistent. The failure and unknown-status branches then leave the activity open with the edits intact. I'll add toasts for both load and update connection failures, using msg_connection_failed, and for parse failures, using msg_parse_failed. Paper, Scholarship and the other detail screens need the same treatment, and those string resources need to exist in every locale. A test should check three things: the activity stays open on status 0, on a connection error and on a malformed reply; it finishes only on success; and each failure shows its toast.